The kitchen scale device still decodes its broadcast using a raw hex scale-type code. Elsewhere the same type is checked in decimal, which makes it hard to see they match. Scale-type codes should have one shared, named definition so they cannot drift apart.

In this class, decodeData calls BaseBroadcastData.buildData with 0x7b, which is 123. The kitchen check in buildKitchenDevice and the kitchen branch in QNBleDevice compare against decimal 123. So the same code appears in two notations, and a reader has to convert to see they agree. The same problem runs through the SDK. The broadcast device, QNBleDevice, QNBleApi's setScaleCategory calls and the protocol handler all hard-code 120, 121, 123, 124, 130, 131 and 100. I am moving all of them to the named constants in com.dravanex.scale.constant.ScaleType, so there is one definition per category.

Here I use SCALE_BROADCAST_SINGLE_FOODIET in place of 0x7b. I still need to check that it really equals 123. If it does, behaviour is unchanged. A null result from buildData still returns early and leaves earlier readings as they were.

The deviceType values assigned in QNBleDevice (120, 130, 100, 140) stay raw literals. They are the SDK's public device types, not scale categories, and mixing the two sets of constants would blur that difference.

A test should decode a known kitchen broadcast frame and confirm the same weight and unit come out as before.